Several source files still carry short tag comments such as "// i7" and "// i8" at the ends of lines, plus a "members for i8" section header in the launcher database helper. They mean nothing to someone reading the code now. They clutter the widget-insertion loop, the occupied-cell scan and the pull-down gesture handling in the drag controller, and they make real comments harder to spot. Please remove these markers everywhere they appear. Keep any explanatory text that sits beside them, and leave behaviour exactly as it is.

In the layout-loading loop of LauncherDbHelper, the branch that sends a "widget" start tag to insertWidget has "// i8" on every line. So does the last line of the favorites query that reads intent, container, screen, cellX, cellY, spanX and spanY, and so do the nested loops that add each cell a widget spans to the taken set when container is -100. A "// ---- members for i8 ----" header sits above the javadoc of the widget insertion method. DragController's ACTION_UP handling has the same kind of "// i7" tags on the pullDown computation and on the branch that calls showSearchPanel. They are probably left over from tagging work as it was done, and they explain nothing.

I mean to strip only the markers and change no statement. Rewriting or reformatting the surrounding logic while I am there would bury the cleanup in real changes. One comment needs care: "// i8: every cell a widget spans" has useful text after the tag. I will keep it as "// every cell a widget spans" and not delete the whole comment. The section header carries no information, so it goes entirely. The javadoc under it stays unchanged. In DragController I will leave the indentation and tabs as they are and remove only the trailing tags. Further files probably have the same markers, so I need a project-wide search for "// i" tag patterns rather than trusting only the spots I already know about.

No behaviour should change, so there is no new logic for a test to pin down. The checks are that the project still compiles and the existing tests still pass. A search afterwards should find no remaining i7 or i8 marker comments, while ordinary comments are still there.